The location-for-investment screen and its handlers read and write view-model state under names that LocationForInvestmentViewModel does not offer: a search result, a picked address, name, phone, email, a map location, an error, and request, submit and cancel streams. As a result, that screen code cannot compile against the view model. It should expose those names, so the screen can push and observe its state. Where a name stands for a value the view model already holds, the screen should see that same value and not a separate copy.

Today the view model keeps its state in a handful of BehaviorRelays created in the constructor: searchAddressesResponse, latitude, longitude, selectedAddress and currentLocation, plus the repository and compositeDisposable. The screen code uses a different vocabulary, ending names in "Subject". Renaming the existing fields would break whatever already uses them, so I add the screen's names as additional public fields instead.

Some of these names refer to state the view model already has. For those I assign the existing relay rather than creating a new one: searchResultSubject points at searchAddressesResponse, requestSubject at selectedAddress, submitSubject at longitude and cancelSubject at latitude. That way, a value accepted under either name is observed under both, and there is one source of truth. Why submit and cancel map to longitude and latitude is unclear from their names. I follow what the handlers expect, but the call sites still need a look to confirm they really treat these as coordinates. The names with no existing counterpart get fresh relays: addressResultSubject (holding Address, hence the new import), nameSubject, phoneSubject, emailSubject, errorSubject, and locationSubject as a Kotlin Pair of doubles. The aliases must be assigned after the originals in the constructor, or they would capture null. I make the aliases of final relays final where the screen only reads them.

Other pieces need to line up as well. The address list adapter probably needs to accept a search response or a list of addresses, and the screen's callback interface should bridge a tapped row to its selection method. A test should check three things: each alias is the very same instance as its original, a value accepted through one name is observed through the other, and the fresh relays start without a value.